The login check in the activities compares the value from LoginServices.GetNBBM() to "" and to the placeholder "00000-000-0000-0000-000" by reference, not by content. When the value equals one of these strings but is a different String object, the check misjudges whether the user is logged in. It should compare string contents so the login gate behaves reliably.

Today DAGL_Activity.onCreate only builds its layout when GetNBBM() is not "", not null, and not "00000-000-0000-0000-000". The "" and placeholder tests use != and ==, which compare String references. An empty or placeholder value that is not the same interned instance, such as one read from storage or parsed from a response, passes as a real login. The fix is to compare by content. I put the literal on the left, as in "".equals(...), so the call cannot throw on null. The existing null test then still works, even though it comes after the empty-string test.

The same pattern appears in many other activities: XXBS_InfoActivity, ZHY_InfoActivity, MYBB_Activity, JDGL_InfoActivity, the getDiaryList check in Email_ManageActivity, and others. I change each one the same way and keep every condition's meaning as it is. I do not move the logic into a shared helper, which keeps each change small. A test should pass a non-interned empty string, such as new String(""), and a non-interned placeholder, and check that each is treated as logged out.